In the watch list adapter, scrolling quickly can put the wrong watch picture in a row. A recycled row's earlier image request keeps running, and when it finishes it can overwrite the image for the row's new item. Each row should end up showing only the image that belongs to the item it currently displays.

Right now `convert` starts a Glide bitmap load for `item.getImgUrl()` into an anonymous `CustomTarget<Bitmap>`. The image view is set only once loading completes and keeps its old content until then. Glide cannot tie a custom target to a view, so nothing cancels that request when the row is recycled for another item. If the old request finishes after the new one, or while the new one is still running, its `onResourceReady` writes the stale bitmap into `imgWatch`. Switching to Glide's ImageView `into()` would handle this, but it would also change the deliberate "keep earlier content until loaded" behaviour and the bitmap handling in the target.

Instead I keep a reference to the target returned by `into` on the image view itself, using `setTag` keyed by `R.id.imgWatch`. Before I start a new load, I pass the previous target to `Glide.with(mContext).clear`. On first bind the tag is null, and Glide's clear should accept a null target without failing, though I want to confirm that. A test should bind a row to item A, rebind it to item B before A completes, and check that only B's bitmap is ever applied.